Several test helpers each carry their own copy of the "idle the main looper until a condition holds, or fail" loop, each with its own timeout and failure style. The device tests' long wait duplicates the shared one, which adds a second place to keep in step. Every test wait should go through one shared helper, with a per-call time limit where a longer wait is needed.

In DeviceTestBase, waitLong runs its own loop. It computes an end time 20 s ahead, idles the main looper through shadowOf, checks done, sleeps 20 ms and calls fail with "Timed out waiting for $what". AppStart.waitFor does the same work but with a fixed 10 s limit. That fixed limit is probably why waitLong was copied in the first place. AirCloudManagerTest and AddFragmentTest have their own variants: a repeat(200) loop, and a retry that wraps waitFor four times and catches AssertionError. Rather than keep these copies, I give AppStart.waitFor a millis parameter that defaults to 10_000. waitLong then becomes a single call with 20_000, and the Looper and fail imports go.

Because millis sits before the trailing lambda, existing callers that passed done by position, such as AppPagesTest and TabsTestBase, now need done = done. The timeout message comes from AppStart's wording now, not the local one. Tests should still pass unchanged. The device tests that depend on the 5-s status poll should still finish inside 20 s.